The shared test base needs two things for the new profile-detail and discovery UI tests. First, a way to wait for any activity launch, such as a dial or WhatsApp intent, without requiring an app screen class. Second, waiting on the main looper has to let posted and delayed UI work run. Without this, tests of delayed UI behaviour hang or fail.

Right now waitFor loops up to 300 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. idle() under Robolectric's paused looper only runs tasks that are already due, and it never advances the looper clock. So anything posted with a delay never fires: debounced search text, RecyclerView layout after scrollToPosition, probably some view animations. The discovery tests type into the search box and scroll to cards, so they need the clock to move. I'll switch to idleFor(Duration.ofMillis(16)), which advances roughly one frame per pass. Across 300 passes that gives several seconds of virtual time. That should cover any reasonable delay without me guessing a big jump that would skip past intermediate states.

opened() currently waits for nextStartedActivity and asserts the component class name in one step. A call button starts ACTION_DIAL, and WhatsApp starts ACTION_VIEW with a URL. Those intents have no component, so the assertion can't express them. I'll split out nextStarted(from), which only waits for and returns the intent. opened() then becomes nextStarted plus the class-name check, so existing callers keep the same behaviour. The profile detail test should pin the action and data string of the dial and WhatsApp intents.